When an exception with no message (a NullPointerException, for example) is thrown while handling an OAuth request across JNI, building the error reply itself fails. The handler should always return an OAR_RC_ERROR plain-text reply that identifies the failure, so nothing escapes back across JNI and the native caller still gets a meaningful error.

In JniOAuthHandler there are three catch blocks that turn any exception into an OAuthResponse with MIME_TYPE_PLAIN_TEXT and OAR_RC_ERROR. Each takes ex.getMessage() and calls getBytes(StandardCharsets.UTF_8) on it. getMessage() can return null, and then getBytes throws a NullPointerException from inside the catch block. That breaks the stated intent in the comment that nothing is thrown back across JNI.

The fix is to fall back to ex.toString() when the message is null. That still gives a non-empty, descriptive string, at least the exception class name. I prefer this over an empty string or a fixed placeholder because the caller still learns what failed. When a message is present, the reply text stays exactly as it is today. All three handlers need the same guard. A small helper would avoid repeating the expression, but the change is tiny, so I keep it inline. A test should throw a message-less exception through each entry point and check that the reply has OAR_RC_ERROR and a body containing the exception class name. It should also check that an exception with a message still produces exactly that message.